Bills payment calls keep sending the token that was stored when the HTTP client was built, even after the stored token is refreshed. Also, when a token refresh fails, the 401'd request is retried with the same rejected token, which can repeat until the client gives up. Requests should always carry the current stored token, and a failed refresh should end with the 401 rather than another retry.

Right now the client puts the "Authorization" value from `preferenceHelper.getBillsPaymentToken()` into `headerMap` once and hands it to `RetrofitManager.getHeaderInterceptor`. Every later request reuses that fixed value, so a token saved after a refresh never reaches ordinary calls. In `BillsAuthenticator`, `getUpdatedToken` falls back to `PreferenceHelper.getInstance().getBillsPaymentToken()` on any failure, including a null body. The authenticator then rebuilds the request with the same token the server just rejected, and OkHttp keeps calling the authenticator on each new 401.

I'd rather not change the shared `RetrofitManager` helpers, since other clients probably use them. So I call `newBuilder()` on the returned client and append one interceptor that reads `PreferenceHelper.getInstance()` on every request. It sets "Authorization" when a token exists and removes the header when there is none, and it must handle a null helper. Because it runs after the static header interceptor, its value wins. The authenticator's retried request is built after the application interceptors run, so its fresh header is kept. I still need to check that `getUpdatedToken` saves the new token to preferences, or later calls will go back to the old one. On failure, `getUpdatedToken` returns null and `authenticate` returns null, which tells OkHttp to stop. Tests should check that a token changed in preferences appears on the next request, and that a failed refresh ends with a single 401 and no retry.